When the help desk starts, the log records that the database has opened and that tasks are scheduled, but it says nothing about the external cache. After a startup, an administrator cannot tell which cache host and port were configured, whether the cache could be reached, or how much RAM it has. This makes problems with cache configuration hard to diagnose. Startup should log these details once, before the task engine starts.

At the moment, contextInitialized in SDServerListener opens the database, throwing IllegalStateException if that fails, and then starts the Scheduler and schedules PerformanceMonitoringTask and DiskSpaceLogFileSizeNotificationTask. The external cache is never touched at startup. It is configured through externalcache.host and externalcache.port and reached through a lazily built JedisPool in ExternalCacheConnection, so a wrong host or port only shows up later, when the cache is first used. I will add one INFO line after the database opens and before the scheduler starts. It gives the two configuration values together with ExternalCacheUtil.isConnectionAvailable() and ExternalCacheUtil.getRAMSize(), and the class comment is updated to say the listener probes the cache.

I am logging rather than failing startup, because the database is the only hard requirement the listener enforces. I still need to confirm that both utility methods catch their own errors. ExternalCacheConnection.getInstance parses the port with Integer.parseInt, so a missing port probably throws and would abort startup if nothing catches it. A test should check that startup continues and logs "available: false" when the cache is unreachable or the port is unset, and that the host and port are logged exactly as configured.